The rating dialog on back press misbehaves. It can appear on every qualifying back press, when it should appear at most once a day. Its two-minute session check also fails for long sessions, whose minutes wrap every hour. On devices below API 23, the storage permission check reports no permission even though it was granted at install.

Right now the rating condition computes `Minutes` as the elapsed time modulo 60. A session of, say, an hour and one minute counts as one minute and fails the `Minutes >= 2` check. I'll drop the modulo so it is total elapsed minutes. The code also reads "myPreviousDate" from prefs but writes it into `StartActivity.currentLang`, which clobbers an unrelated field and never uses the date. I'll keep it in a local and add a check that it differs from `StartActivity.currentDate`, so the dialog shows at most once a day. I still need to confirm that "myPreviousDate" is written when the dialog shows; otherwise the gate never closes. In `hasStoragePermissions` the default is false and only the API 23+ branch updates it, so older devices get false. Defaulting to true matches install-time grants there.

Tests need care. The helper that triggers the rating dialog should clear "myPreviousDate" first. A test should check that a second back press on the same day shows no dialog and gives the ordinary press-again toast. Separately, the feedback submit listener should keep the form open on bad input, and its test should assert that.